The crash handler still reads the saved backup folder from the old preferences holder, while the project now keeps shared preferences under a single common one. Crash reports should keep reaching the user's chosen backup folder and not break when the old holder goes away.

When the backup fragment has folder access, CrashLogHandler reads "folder_uri" from PreferenceStore.getPreferences(), null-checks it, parses it with Uri.parse, runs that through c2.a_2.f with the context and passes the result to BackupFragment.writeToFolder. Otherwise it falls back to the external cache path. The rest of the project is moving shared state into clearer, consolidated names, and preferences now live behind AppPreferences in the common package. Leaving this handler on app.converters.PreferenceStore would keep a dependency on a holder that is being retired, or would read a different store than the backup screen writes to.

I keep the change to the import and the single call. The key, the empty-string default, the checkNotNull and the fallback branch all stay as they are, so the handler's behaviour should not change. I still need to check that the backup fragment saves "folder_uri" through the same AppPreferences instance, and probably grep for other callers of PreferenceStore. A test should set folder_uri through AppPreferences, grant folder access, throw an uncaught exception, and check that the report is written to that folder.